Three small bugs on the home grid screen need fixing. Tapping search reports a literal placeholder string instead of the real source-screen value to the navigator. The delayed launch of the home screen after a speech or scan result can crash or misbehave if the user has already left the fragment. Speech recognition gets the locale in a form recognizers may not understand, so it can fall back to the wrong language.

In `onClickSearch`, the click handler on `edt_search` calls `navigatorViewModel?.onHomeClicked` with the quoted text "sourceScreenCD15". That passes the identifier's name as a literal string, not its value. Analytics or navigation then see a bogus source. I mean to pass the `sourceScreenCD15` value itself. I still need to confirm that this property exists and is accessible in the fragment. The `Handler().postDelayed` block builds an `Intent` from `context` and starts `HomeActivity`. If the fragment is detached before the delay fires, `context` is null and the launch fails. An early `return@postDelayed` when `!isAdded || context == null` is the smallest fix. Cancelling the callback in `onDestroyView` would also work, but it needs a stored handler, which is more plumbing than this warrants.

In `getSpeechInput`, `EXTRA_LANGUAGE` currently receives a `Locale` object, which goes in as a Serializable. Recognizers expect a string tag such as a BCP 47 language tag, so `Locale.getDefault().toLanguageTag()` is the correct form. Tests should check three things. The search click should forward the real value. Navigating away before the delay elapses should start no activity and not crash. The speech intent's language extra should be a String equal to the default locale's tag.